ChunkedClob.read reports that it read every character the caller asked for, even when the underlying Clob runs out early. Callers then treat unfilled buffer slots as real data. The method should return the number of characters actually read and should stop once the source is exhausted.

Right now read loops while characters remain, asks the chained Clob for up to one chunk at a time, and subtracts whatever came back from i. At the end it returns numCharsToRead no matter what happened. That return value is wrong whenever the underlying read delivers fewer characters than requested. There is a worse case too. If the chained read returns zero or a negative end-of-data marker, i never goes down, or it even goes up. The loop can then spin forever or shift arrayIdx and clobOffset backwards.

I'll stop the loop as soon as a chained read returns zero or less, and return numCharsToRead minus i, which is the sum of the successful reads. Breaking on zero is deliberate, because a zero read makes no progress and retrying it only risks the same hang. The javadoc needs to say "characters read" instead of "characters requested". Tests should cover three cases: a Clob shorter than the request returns the true count, an immediate end-of-data returns 0 without looping, and a full read across several chunks still returns the requested count. Callers that depended on the old return value probably need a look.